The shared UI helper class `DisplayUtils3` has a meaningless numbered name that says nothing about what it does: dp conversion, toasts and activity-alive checks. It should be known as `UiUtils` everywhere it is used, so callers read clearly and the codebase stays consistent.

In ScreenShotMonitor, the feedback dialog is shown anchored at Gravity.END | Gravity.BOTTOM, with offsets of 10dp from the side and 200dp from the bottom. Both offsets go through DisplayUtils3.dpToPx against the dialog's activity. Other callers use the same helper for dp2px, showToast, show and isActivityAlive. So one class holds several UI conveniences behind a name that says nothing. The rename only replaces the class reference. Arguments, gravity and offsets stay as they are, so the dialog's placement does not change.

I'm doing a straight rename rather than splitting the helpers into smaller classes. Every call site keeps its method name and signature, so nothing changes at runtime and the edit is mechanical. The work is finding every reference. Some files import the class and some may reference it another way, so each one needs a look. The comment in OssManager also names the class and should follow. Any call site I miss will fail to compile, so a full build is the real check. Beyond that, a smoke test that the screenshot dialog still appears at the same spot is enough.